In the SMS editing screen's save routine, the local variable `co` is just a copy of `codigo`, and the record code reads `co` in some places and `codigo` in others. Remove this needless aliasing so the code, the image name and the saved data line plainly come from one value, with identical output.

Right now, in EdicionSMS, the save logic declares `co`, assigns it `codigo`, and then passes `co` to guarda_foto. It builds `pho` as "IMG" plus `co` and starts `cadena` with `co`, followed by the photo name, nom, vibr, tie, num and each message, all separated by "*". The alias adds nothing, since `co` never diverges from `codigo`. It only makes the reader wonder whether the two differ. I'll drop `co` and use `codigo` directly in all three places. Keeping the alias and renaming it would still leave two names for one value, so I won't do that.

The same `co = cod` pattern sits in Edicion's save routine, where it feeds guarda_foto, guarda_audio, `pho`, `aud` and `cadena`. I'll clean that up the same way. There's also a stray double semicolon after pDialog.show() in another file that I'll tidy. Behaviour shouldn't change. A check would save a record and confirm the datos.txt line and the IMG file name are unchanged.